The connection manager has a lot of noise that makes it hard to read and review. It has casts that do nothing, a local copy of the defect store that is never used before each static defect-saving call, and `e.toString()` calls whose result is thrown away. The worker thread's priority is a bare number explained only by a comment. I want this cleaned up with no change in behaviour: the same keep-alive values, the same log text, the same defects recorded and the same thread priority. A few related helper classes need the same kind of tidying.

The connection manager works, but much of it is clutter. Every place that records a defect first copies `this.logDatabase` into a local `DefectStore logDatabase` and then calls `DefectStore.saveDefects(...)`, which is static, so the local is never read. The two exception handlers in the connect paths call `e.toString()` as a bare statement and discard the result. The `Timer` lookups cast `registerTimers.remove(appId)` and `unregisterTimers.remove(appId)` to `Timer`. The same happens with `(String)defectMap.get(key)` and `(PushInfo)this.pushKeeper.loadPushInfo()`. The keep-alive fallbacks assign `(short)45`, `(short)2940` and `(short)300`, and the ping log wraps `keepAlive` in `(int)`.

None of this changes behaviour, so I can delete it. The discarded `toString()` calls have no effect, and the unused locals only read a field. The map and loader casts are redundant only if those members are declared with generic types. `registerTimers` and `unregisterTimers` must map to `Timer`, `defectMap` to `String`, and `loadPushInfo` must return `PushInfo`. I still need to check those declarations, because if any of them is raw, dropping the cast will not compile. Once the locals are gone, the `logDatabase` field may have no readers left. I'll look at whether anything else uses it, but removing the field is a separate decision.

The constant keep-alive assignments can lose their `(short)` because Java narrows an int constant into a short field on its own when the value fits, and 45, 2940 and 300 all fit. The casts on `adaptValues[0]` and `adaptValues[1]` must stay, since those are array reads and not constants. For the log line, dropping `(int)` keeps the text only if `keepAlive` is an integer type such as short or int. If it were a char, concatenation would print a character instead of a number. It is compared with `== 0` and set from network values, so it is probably numeric, but I'll confirm its declared type before trusting the log output to be unchanged.

The worker thread is created as `new HandlerThread("WorkThread", 10)`, with a comment saying 10 means background. I'd rather name it with `Process.THREAD_PRIORITY_BACKGROUND`, which is the platform's value for the same level. That makes the comment unnecessary, and I'll add the `android.os.Process` import. I won't switch to a different priority or change the thread name.

Several other small classes have the same kind of noise, so I'll tidy them in the same pass. In the version info class, the hand-built argument array becomes a direct varargs `String.format`, and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. In the service constants, the `StringBuilder` chains become plain concatenation. That class also builds `.ALLIMService`, `.CLIENT_UPDATE` and `.CLIENT_NOTICE` strings in its static block and then throws them away, so those go. In the delayed event thread, I'll drop an empty catch statement and an unused `Context` local. In the two receivers, I'll drop `if` blocks whose bodies are empty statements. The package-change branch and the unregister branch keep their logic.

Tests should pin down that nothing observable moves. The worker thread should still run at background priority. With a zero keep-alive, `mKeepAliveTime` should still fall back to 45 by default and to 2940 or 300 for the specific network types when no adaptive values apply. The ping log should print the same keep-alive number. Ping send errors, ping expiry, a zero period in the adaptive rule and "Invalid protocol" losses should each still save one defect with the same code and message. Register and unregister timeouts should still produce bundles with `data_type` 0 and 4. The version name and code and the action strings should come out the same as before.